Notifications paging is broken from Java. PagedListViewModel is a plain, non-generic Java class, and it has to launch the notifications pager through the coroutine launch helper. Today the pager cannot be launched that way, and its error call relies on Kotlin named arguments. Make notification pages load through the view model again.

NotificationsPager declares a Kotlin `suspend operator fun invoke(scope)`. It also types its `pager` as `PagedListViewModel<Notification>`, but the Java PagedListViewModel has no type parameter. The launch helper the view model calls expects a `suspend (CoroutineScope) -> Unit` block, so a class that only has an operator invoke cannot be passed to it from Java. I'll make the pager implement that function type and override `invoke`. This matches what BenefitsLoader and the other loaders are getting. I'll also drop the generic on `pager`. Typed access to the list can come from the view model's new getItems/getPageIndex accessors, which probably back the pager's page and item handling and still need a check.

The error path builds ErrorResult with the named argument `pageIndex = page`. ErrorResult is a Java class, and Kotlin cannot use named arguments with Java constructors. So I'll pass every argument by position: kind, exception, null for the error type, page, and 0. I should confirm that the page slot in the five-argument constructor comes fourth. The existing comment says pageIndex tells observers which page failed. A test should check that a failed page 1 emits an ErrorResult whose page is 1, and that page 0 still turns progress on and then off.